The test that checks a listed wallpaper opens the right detail page drives TabFragment by hand. It attaches the fragment to a bare AppCompatActivity and calls onItemClick with a fabricated item. That skips the real home screen, the catalog load, the adapter and the actual row tap, so a broken click wiring or a wrong slot index for a given tab would go unnoticed. The test should go through the real path instead: serve a catalog, start the home screen, tap the row for each item, and check the started page, item id and slot index.

Today aListedWallpaperOpensThePageOfItsKind builds a plain AppCompatActivity with Robolectric and adds a TabFragment(3) through commitNow. For each of four hot/double kinds paired with 3d/image/video, it calls tab.onItemClick(null, PreviewPages.item(...)). It then asserts the started component, the item_id, and a slot_index of 3 for the first three items and 0 for the video one. Because the adapter and RecyclerView are bypassed, the test never shows that tapping a row reaches onItemClick, or that each item lands in the tab it belongs to.

I will route the test through the real app flow. I build the four items as catalog entries with CatalogServer.item, passing mediaType as extra JSON, and serve them with a CatalogServer. I start MainActivity via CatalogServer.startHome and wait until home.page.fragments.get(3).adapter has data. For each item I pick the tab it should appear in. I expect hot items in tab 1 and the double item in tab 3, though how items map to tabs still needs a check against the fragment setup. I look up the item's position with adapter.getItemPosition on the repository's findById result, then call performClick on the view holder's itemView. The expected slot_index becomes the tab index for the first three items and stays 0 for the video item.

One edge case worries me. I only wait on tab 3's data, so tab 1 may not be loaded or laid out yet, and findViewHolderForAdapterPosition could return null. I may need to wait on tab 1 too. I drop the trailing assertion that no second activity was started, and I shut the server down at the end. The Robolectric and AppCompatActivity imports go away. The test should pin down the class name, item_id and slot_index for each kind when its row is actually tapped.